Screens disagree about which shared state field holds the login token: one screen loads it into `AppState.userToken`, while the card screen, the base login activity, the message handler and the payment screens use a different token field. A token refreshed in one place may not be seen by code that reads the other. The names are also unclear: the step counter drives the whole card panel layout, not only verification. I want one token field, clearer names for the card step, password and token-decoding helper, and login and card state that survive screen changes.

Today MyCard reloads the token, user name and password from the "State" preferences into `AppState.token`, `AppState.userName` and `AppState.userPassword`. It saves `AppState.verifyStep` under the bundle key "index", restores it, and switches on it to decide which layouts are visible. Department already writes the token into `AppState.userToken`, while everyone else reads and writes `AppState.token`. That is probably two fields holding the same value with nothing keeping them in step, and that is the real problem. `verifyStep` is also misleading. LoginActivity and FindMyKey reset it to 100, and the handler sets it to 2, 3 and 4, so it is really the card screen's state.

I'll make `userToken` the one token field, since Department already uses it, and move every reader and writer onto it. I'll rename `verifyStep` to `cardState`, `userPassword` to `password`, and `decodeToken` to `decodeBase64`, which says what it actually does. I'll delete the old fields rather than keep aliases, so the compiler finds every leftover use. That includes files I still need to look through, beyond LoginActivity, MessageHandler, HealthCard, Department, FindMyKey, the department click listener and the pay screens.

I won't touch the preference keys "token", "user_name" and "user_password" or the bundle key "index", so data already stored still loads after an upgrade. Tests should check two things. After login in one activity, the token is visible to a payment request started from another. After a rotation, the card panel comes back in the same state.